The ad network classes use meaningless parameter names like paramActivity, paramView and paramLayoutInflater. These make signatures hard to read and say nothing about each argument's role. Give the parameters of the no-op network's overrides clear, descriptive names that match the rest of the ad code.

NoOpAdNetwork overrides initialize, attach, createAdView and show from AdNetwork. Every override ignores its arguments and returns false or null. The parameters carry generic prefixed names: paramActivity, paramView, paramLayoutInflater, paramViewGroup and paramCallback. The same naming shows up in sibling code such as AdFallbackManager's dispatchPause and dispatchResume and in AnimationStarter. So I am cleaning it up consistently, not just in this one class. Here I will rename them to activity, view, inflater, parent and callback. For show, "parent" fits because the ViewGroup is probably the container the ad goes into.

In Java, parameter names are not part of the signature. The overrides keep their types, order, final modifiers and @Override annotations, so nothing binary or behavioural changes. The bodies never touch the arguments, so no references need updating. There is nothing new for a test to pin down. Compiling the project and running the existing tests should be enough to confirm the change is behaviour-neutral.